When the messaging service opens the app's "JIO_HUMSAFAR_PREFS" shared preferences, it passes a bare 0 as the mode and relies on a trailing comment to explain it. The mode should be stated with its named constant so readers and lint see the intent directly, and stored login flags must keep working exactly as before.

Right now getSharedPrefs in MyFirebaseMessagingService calls getApplicationContext().getSharedPreferences("JIO_HUMSAFAR_PREFS", 0) and explains the 0 only with the comment "0 - for private mode". The code works, but the mode is a magic number, and the comment can drift from the value. Android's Context.MODE_PRIVATE is the named constant for this, and its value is 0, so using it keeps behaviour the same. The same file is opened, and CARGO_DRIVER_LOGGED_IN, FLEET_OWNER_LOGGED_IN and the other stored values read as before. Once the constant names the mode, the comment is redundant and can go.

The one thing to check is the imports. Referring to Context.MODE_PRIVATE needs android.content.Context to be imported in this file, so I need to confirm it is already there or add it. Other places in the project that open the same preferences with a bare 0 probably deserve the same cleanup, but that still needs a look. A test only has to confirm that the login flags written elsewhere still read back here.